In BeadIconLayout, the private static helper that gives the height of the close and download buttons is named `a`. Nothing about that name says what the method returns, so anyone reading the button layout code has to jump to the method body to learn it is a height. The helper should get a descriptive name, and the comment that points to it should match. Button size and layout must not change.

Both the close button and the download button build their LinearLayout.LayoutParams with WRAP_CONTENT width, weight 1, and a height from the private static `a(Context)`. That method starts from 45 and checks whether the configuration orientation is landscape. Per its comment, the result is 45 dp in either orientation, converted to pixels on return. The comment above the close button's params even says the height "comes from a(context)", which shows how little the name tells a reader. I'm renaming the method to getButtonHeight, which says what it returns and follows the usual getter style. I'm not inlining it or turning it into a constant: it needs the Context for both the orientation check and the dp-to-pixel conversion, and it is shared by the two buttons.

The method is private, so its only callers should be inside this class. Those are the two LayoutParams constructions and the comment, and all three get updated. It is still worth a quick search of the class for any other call to `a(` so I don't leave one behind. This is a pure rename, so nothing changes at runtime. A test, if there is one, should check that both buttons are still laid out at the same pixel height in portrait and in landscape.